The test harness can only wait for a screen state and press keys once the game says it can accept input. It cannot play through the story. Walking chapter one from a new game means paging through a lot of dialogue, and doing that by hand-counted key presses is brittle and slow. I want tests to be able to advance dialogue until a given line appears, or until the game returns to a menu or list scene. Then chapter-one scenes can be checked step by step at a reasonable speed.

At present, `press` waits in `waitFor` until a long condition holds: `effectTimer` is zero and none of `threadBusy`, `shakeActive`, `threadRunning`, `effectPending` or `effectActive` is set. Then it sends the key. That condition doesn't cover `pendingAdvance`, so a key can land while the game is still moving to the next page and be lost or applied twice. I'll pull the shared condition into `keysFree()` and have `press` also require `!game.pendingAdvance`.

For dialogue I want one loop, `talkUntil`, that keeps pressing 5 (key code 53) until the caller's `Check` holds, with a deadline of 60000 ms like the other waits. It only presses when `talkMode` and `textDone` are set, nothing is pending and keys are free. A page can finish just as the text changes, so it reads `dialogText`, sleeps briefly, and presses only if the same text object is still there, the page is still done and the goal isn't already met. This guards against skipping the page we're waiting for. On top of that sit `talkUntilText`, which waits for a substring in `dialogText`, and `talkUntilScene`, which waits until `talkMode` is off, `sceneMode` matches, and the game is idle. Waiting for idle means a following `press` starts from a stable menu.

Playing through the dialogue at normal speed is slow, so `start` will set `game.frameDelay` to 20. I still need to confirm that field exists and is writable on `GameScreen`. The tests should pin down that a new game reaches given lines, that replies take their own branches, that the password screen leads on to the move/investigate menu (scene 10), and that pressing 5 on a finished page moves `textPos` to that page's end.